In the service-booking path of AutomaticServiceBookerImpl, the local variable holding the retrieved quote preferences has a stuttering name, quoteQuotePreferences. That makes the booking logic harder to read. It should get a clear name, and behaviour must stay exactly the same.

The booking method fetches the first QuotePreferences from the approval request's supporting info into a local called quoteQuotePreferences. It then null-checks that local and, when it is present, passes its preferred quote URIs and its first obtained quote response (index 0) into buildBookingRequest together with the corporate travel request and the trip id. The doubled "quote" adds nothing and reads like a typo. The type is already QuotePreferences, so naming the local quotePreferences matches the type and the retrieveQuotePreferences call that fills it. The variable is local, so only its four uses in this method change: the declaration, the null check and the two in the buildBookingRequest call.

No logic moves. The null branch still returns a response with only the approval request set, and index 0 is still the one used. I still need to check whether any other local in this method is already named quotePreferences, which would clash. Existing tests for booking with and without preferences should pass unchanged, and no new test is needed for a rename.